The feature enum is still called Feature2, an awkward and unclear name that leaks into every caller that checks a flag, including the remote logger's batch-reporting gate. Callers should use the plain name Feature, and flag behavior must not change.

Right now RemoteLogger imports Feature2 and, inside its config handling, calls reset() and returns when the config's "enabled" value is false or when features.isFeatureEnabled(Feature2.batchReporting) is false. FeatureFlags2 also depends on Feature2 in three places: initDefaults iterates Feature2.values(), isFeatureEnabled takes a Feature2, and capability parsing calls Feature2.valueOf(featureName). I am renaming the type to Feature in all of these. That is a pure rename, so the batchReporting check and the reset path stay exactly as they are. I am deliberately not renaming FeatureFlags2 or changing its logic here. Keeping the rename narrow keeps it easy to review.

Every other reference to Feature2 in the project has to move in the same step, or the build breaks. One risk is that valueOf resolves flags by constant name. So the constants, batchReporting among them, must keep their exact names, or names coming from config would fail to parse and only produce the "Failed parsing capability" warning. A test should check two things. First, Feature.valueOf("batchReporting") resolves. Second, when batchReporting is disabled, RemoteLogger still hits its reset path.